The null checks in Numar and the other model, presenter and helper classes call Intrinsics.b and Intrinsics.a, whose meaning is unclear from the names. They should use the descriptive Intrinsics null-check methods, so readers can see what each guard does and the check behaviour stays unchanged.

Today the Numar constructor guards nume and numar with Intrinsics.b before it assigns any field. The setters setNumar and setNume do the same, passing "<set-?>" as the label. The int id and the boolean esteTelefonCenter get no check. Nothing in the name b says it is a parameter null check, and the same pattern repeats across Zi, Zona, IntervalLiniste, the post, put and get models, IntroPresenter and the Impl classes. I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the same argument and label, so the guard still runs before assignment.

DataModelImpl.getData uses Intrinsics.a on the Calendar.getInstance() result, not on a parameter. That call maps to checkExpressionValueIsNotNull instead. Files outside this set probably use the same short calls and need a pass. The comment in NumarPostModel still mentions Intrinsics.b and needs a look. A test should check that a null nume or numar in the constructor or either setter still throws, that the label ("nume", "numar", "<set-?>") still names the argument, and that non-null values are stored.